On the bind-email screen, tapping confirm submits the email binding whether or not the user typed the right verification code, or even requested one. Confirm should only go through when the entered code matches the code just sent to the email currently in the field; otherwise it should show "验证码错误". Pending handler messages should not fire after the screen closes.

Today btn_confirm only checks hasNetWork() and then calls setUserInfo(Url.improve_information). It never compares et_code with the code the server returned. So a wrong code, an empty code, or an email edited after the code was sent all get submitted. getCode stores the typed email in edstr and keeps the returned code in a `code` field. I'll reset `code` to empty at the start of each getCode call so a stale value can't satisfy a later check. In btn_confirm, before the network call, I'll reject with a "验证码错误" toast when `code` is empty, when it doesn't equal the trimmed et_code text, or when et_email no longer equals edstr.

In the response handling, a status other than the handled ones, or an exception, currently leaves `bool` unchanged. That flag probably gates the send button, so I'll set it to true in those paths so the user can retry. The handler can still deliver delayed countdown messages after the activity dies, so onDestroy should call hand.removeCallbacksAndMessages(null). Tests should cover: confirm rejected with no code requested, with a mismatched code, and after the email is changed; and accepted when the code matches, with or without surrounding spaces.